In HibernateSpringTools, the method that opens a new transaction stores the result of transactionManager.getTransaction in a local status variable in both the normal and the fallback path, only to return it on the next line. This adds noise. It should return the transaction status directly, with behaviour unchanged.

Right now the method builds a DefaultTransactionDefinition with PROPAGATION_REQUIRES_NEW and tries to set ISOLATION_READ_COMMITTED. If an InvalidIsolationLevelException is thrown, it builds a second definition without the isolation level. Both branches assign transactionManager.getTransaction(def) to a local TransactionStatus called status and return it at once. That temporary adds nothing: it is not logged, checked or changed. Static analysis tools usually flag this kind of pattern as an immediately returned local.

I'll return the call result directly in both places. I'm leaving the try/catch fallback, the propagation and isolation settings, and the final return null exactly as they are. Extracting a shared helper for the two definitions is tempting, but it would widen a cleanup into a refactor. The caught exception type, the order of calls and the returned value all stay the same. An existing or simple test should confirm that a status comes back from both the normal and the fallback path.